The scroll listener that briefly blocks pager swipes while a web page scrolls hands its delayed re-enable step to an unclearly named helper inside the appcompat widget package. Swiping should reliably come back 500 ms after the last scroll, with the behaviour plain in the listener itself.

On each scroll change, ScrollDelayListener clears pending work on its handler with removeCallbacksAndMessages(null). It then posts new k1_2(7, viewPager) with a 500L delay. The class comment says the listener blocks pager swipes and schedules a delayed task, so that runnable is presumably meant to re-enable swiping. But k1_2 is an unclear name under androidx.appcompat.widget, and the integer 7 probably selects a branch inside it. Nothing in this class says what actually runs. The listener also depends on a library-internal type that can change or disappear between appcompat versions.

I'll replace it with a lambda that calls viewPager.setUserInputEnabled(true), keep the 500 ms delay, and drop the appcompat import. Other places that use k1_2 are left alone, since no other file is changing. A Robolectric-style test should fire a scroll event and check that user input on the ViewPager2 is enabled again only after the looper advances 500 ms. It should also check that a second scroll inside that window pushes the re-enable back.